On the timetable screen, if the user leaves while the timetable is still loading, the loading dialog stays behind. The dialog should close along with the screen, so nothing is left over an activity that no longer exists.

SchoolTablenew shows progressDialog while its async fetch runs. The dialog is probably only dismissed when the result comes back. If the activity is destroyed before that, nothing dismisses the dialog, so it outlives its window. I plan to override onDestroy, dismiss progressDialog when it is non-null, and then call super. That covers every way the screen can go, including back navigation and finish. A check in the async callback would not help, because the callback may never run. The null check covers the case where the dialog was never created.

In PupilTest, the test has to hold the fetch open. I'll use ShadowPausedAsyncTask.overrideExecutor with an executor that does nothing, so the task never finishes. Then I'll build SchoolTablenew with setup, destroy it, and assert that ShadowDialog.getLatestDialog() is no longer showing. This checks that destroying the screen, and nothing else, closes the dialog.